A commodity item only records its commodity and model ids. It has no status and no record of who created or last changed it, or when. The other local entities, such as the new work-circle record, already carry these fields. Commodity items should carry the same status and audit information so that stored and synced data stay consistent.

At present CommodityItem extends CommodityEntity and adds only commodityId and modelId, each with a getter and setter. The work-circle Project entity that is being introduced alongside it has an int status, createdBy and lastUpdatedBy as String codes, and createdOn and lastUpdatedOn as long timestamps. I'll give CommodityItem the same five fields, using the same names and types, so that any Gson or bean-style mapping treats both entities the same way. Before adding them I still need to check that CommodityEntity doesn't already declare any of these fields, because a duplicate would shadow the inherited one.

I'm using primitive int and long, matching Project. That means a missing status or timestamp in stored JSON becomes 0 rather than null, and callers should treat 0 as "unknown". The places that create or save commodity items probably need to fill in these values. I'll check the DAO and sync code for that. A test should round-trip a CommodityItem through Gson and confirm that all five values survive. It should also confirm that older JSON without these keys still loads, with the defaults set to 0 and null.